The screens that resolve a default view model, such as the autogiro mandate screens, declare the store owner they look up with an unclear type name, `u0_2`. That name says nothing about what the value is. It should read as `androidx.lifecycle.ViewModelStoreOwner` everywhere it is used, so the null check and its error message are easy to follow. Behaviour must not change.

In `AutogiroMandateScreens2`, both branches that build a default view model get the owner from `androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl)` and store it in a local typed as `u0_2`. If the result is null they throw an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The message already calls it a ViewModelStoreOwner, so the declared type should match. I will switch both the import and the local declarations to `androidx.lifecycle.ViewModelStoreOwner`. I will not add a wrapper or alias, because that would keep the unclear name alive. The null check, the `K0(-550968255)` group call and the exception text all stay as they are.

This only compiles if the lifecycle package exposes `ViewModelStoreOwner` under that name and `a_2.a` is declared to return it. That probably means the declaring side is renamed at the same time, and I still need to check it. Many other screens use the same lookup: invoice overview, PostLogin, language chooser, personal loans and others. They all have to move together, or their imports will break. There is nothing new to test. The existing screen tests should still compile, and a missing owner should still throw the same message.